The options screen finds its parameter block from a pointer stored at 0xc42a–0xc42d. When any pointer byte is 0x80 or above, it computes the wrong address. The edit box also shows a wrong hex string for values of 0x80 or more. Both should handle the full unsigned byte range.

Right now the address is built from the two byte arrays `addrLow` and `addrHigh`, read through `Gateway.read`. It multiplies and adds the Java `byte` values directly, so anything from 0x80 up sign-extends to a negative int. A low byte of 0x80 adds -128 instead of 128, and the block lands 256 bytes short. Opening a parameter has the same problem: `Integer.toHexString(buf[i])` on a negative byte gives "ffffff9a". The length check then turns that into "ff", so the edit box shows ff instead of 9a. The fix is to mask each byte with 0xff wherever it becomes an int, in all four address terms and in the hex conversion. This keeps the existing arithmetic and adds no helper. Once masked, the hex string is at most two characters, so the "ff" clamp becomes a harmless guard.

The tests should use values from 0x80 up. The pointer low byte becomes 0x80, so the block sits at 0x4280 and not 0x4240. The stored parameter becomes 0x9a. Selecting it should show "9a", and saving should write the bytes back at 0x4280. The write-back path probably needs a look to make sure it uses the same computed `addr`.